The browser activity tests build anonymous WebResourceError objects inline each time they need to simulate a failed load. Each one repeats the same two overrides, and only the error code actually matters to the test. This clutters the error-handling test and makes new error cases tedious to add. The wanted outcome is for a failed load with a given code to be simulable in one short, readable call.

Right now the test that checks error handling creates a WebResourceError subclass twice by hand. One overrides getErrorCode to return -2 with description "unreachable" and is passed for a non-main-frame image request. The other is assigned to a local `error` with code 400 and description "bad" for the main-frame request. The class already has small helpers next to this spot, like `request` and an object overriding getRequestHeaders, so a private factory that takes just the code fits the existing style. I'd rather do that than pull the inline objects into fields or a shared constant, because the code changes from call to call.

The descriptions only change from "unreachable" and "bad" to a single fixed "failed", and I need to check that is harmless. The assertions compare activity.errorMsg against text chosen by status code ("Oops! Sorry! Server error!"), and the image case only checks that the warning view stays GONE. So the description probably never reaches an assertion, though I'll confirm the client doesn't show it. Naming the helper `error` means I must remove the local `val error` so the names don't clash or shadow each other. No production code changes. The existing assertions stay as they are and keep pinning the behaviour: sub-resource failures don't show the warning, and a main-frame 400 yields the server-error message.